The forum list adapters, and several other list adapters, still wrap every helper.getView(...) call in an explicit cast such as (TextView) or (CommonAvatarView), even though the view holder's lookup already returns the caller's expected type. These casts add noise, trigger redundant-cast warnings, and are inconsistent with the adapters that already assign getView results directly. The bind code should read cleanly without them and behave exactly as it does today.

In this adapter, convert fetches supportView, commentView, oUserImageView and, for the main-post branch, userImageView through casts like ((TextView) helper.getView(R.id.supportView)). The partial-refresh path in the payload branch does the same for commentView and supportView. Other code in the project, for example RecyclerView uploadImageRecyclerView = baseViewHolder.getView(...) in a comment adapter, already relies on getView being generic and inferring its return type from the assignment target. So the casts here are redundant. Dropping them changes nothing at runtime, because the generic return is still cast to the same target type, and a wrong layout type would still fail with a ClassCastException at the same point.

I'll apply this consistently across the sibling adapters: ForumListAdapter, ForumMineMessageListAdapt, MineInventoryVariantDetailAdapter, and the comment and connect-product adapters. In the comment and connect-product adapters, the view is passed straight into ImageLoader methods, where inference comes from the parameter type. If a file's only use of ImageView was such a cast, its import becomes unused and should go. I'll leave casts passed to overloaded or generic parameters alone where inference might be ambiguous. Examples are the TextView casts passed to ProductUtils.setCheapPriceFunction. No behavioural test is needed. A compile without redundant-cast warnings, plus the existing list screens rendering avatars and counts as before, confirms it.